BannerPrinter only offers the banner printers, ending with printBanner12. It has no label-printing entry points, although the other printer classes are getting a printLabel family. Callers need thirteen numbered label printers on BannerPrinter with the same String[] signature, each printing one fixed line, so the printer classes stay consistent.

Today BannerPrinter holds static methods such as printBanner12, which take String[] args, ignore them and print a single literal through System.out.println. The label variants I need follow the same pattern: printLabel1 through printLabel13, each printing the same literal line. I keep to the plain one-method-per-name shape the class already uses. A shared helper or a single parameterised method would not fit, because callers address each label by its numbered name. The other printer classes carry longer printLabel runs with their own literals, so the count and text here are specific to this class. I add one doc comment above the group saying that args is never read, so null, an empty array or any length gives the same output.

The edge cases come down to args, and since nothing dereferences it, a null array cannot throw. A test should call each of the thirteen methods with null, an empty array and a non-empty array. It should capture System.out and assert exactly one line with the expected literal each time. It should also check that the existing printBanner methods still print as before.